The view-binding classes for the toolbars, the filter bar and the order package item all look up their child views through a helper named `k_2` in `com.facebook.appevents.iap`. That name says nothing about what the class is for, which makes these bindings hard to read and hard to search. The helper should be used under the descriptive name `AppGlobals`, and every binding should refer to it by that name, with each view lookup behaving exactly as it does today.

Each binding's `bind(View rootView)` sets an `id` (named `i` in the filter bar) to an `R.id` value, calls `k_2.k` with it and `rootView`, casts the result to the expected widget type and checks it for null. The newer bindings break out of a `missingId` block on the first null. The filter bar instead nests `if (... != null)` checks and returns the binding object from the innermost one. The argument order of `k`, the id first and the root view second, is the same in every call. Nothing here is broken. The only problem is the class name `k_2`, which is unclear and gives a reader no hint that it is a shared lookup utility.

I am renaming the class to `AppGlobals` and keeping the method `k` with its signature unchanged. That keeps the change mechanical: one import and a straight substitution at each call site, with no change to casts, null checks, control flow or the `id` variable that the failure path uses. I could also rename `k` or swap in the standard view-binding lookup, but that would change every call's shape at the same time and mix behaviour risk into what should be a pure rename. I am leaving it for later.

The class itself has to be renamed in `com.facebook.appevents.iap`, and every other importer of `k_2` across the modules needs the same update. That includes bindings in other modules, such as the order module's `ItemOrderPackagesBinding`. Otherwise the build breaks. A search for leftover `k_2` references should come back empty. For tests, inflating each affected layout and binding it should give non-null fields. A root view missing one id should still fail on that id, so the missing-view path is pinned down too.